The task runner that dispatches work by kind no longer builds. Several classes it relies on, including the cursor request, the database, the remote message, the audio player holder, the callback context and the push plugin, now live elsewhere, and the audio holder's callback is no longer a method. The runner should build again and dispatch as before.

MultiTaskRunnable still imports CursorRequest, SqfliteDatabase, RemoteMessage, AudioPlayerHolder, CallbackContext, MessageMap and PushPlugin from their old app.* packages. Those types now sit in operations, database, message, holders, requests and push. Kind 5 calls callback() on AudioPlayerHolder. The holder now exposes callback as a val holding an ErrorListener<Any?, Any?>, so that call has to become a property read. Passing the ApiError to onError still type-checks, because the listener accepts Any?.

I could leave typealiases or forwarding classes in the old packages so this file stays untouched. That would keep two names for each type alive, so I repoint the imports instead, as SimpleTaskRunnable and DeferredTask already do. The imports that still resolve under app.* stay as they are. Other branches of the when probably touch members of the moved types, and some of those may have been renamed, the way currentTransactionId became transactionId. Each branch needs a look. A test should at least compile the runner and check that kind 5 passes the ApiError to the holder's listener onError.